Pictures shown through the URL-loading image view are fetched from the network every time they are not in the in-memory cache, so after the app restarts, or when the same picture is asked for at another size, it downloads again and shows nothing if the server can't be reached. Downloaded pictures should be kept on disk in the app's cache folder and read from there before going to the network. The saved files must be recorded in PrefStore with their sizes, so that CacheCleaner can keep the cache folder trimmed.

Today `loadImage` returns early on a null or empty URL. Otherwise it hands a runnable to `sExecutor`, and the runnable calls the static `fetch(url, size)`. That method opens an `HttpURLConnection` with 10000 ms connect and read timeouts and returns null on any response other than `HTTP_OK`. It then reads the whole stream into a byte array and decodes it with `BitmapFactory.Options`, scaling down when `size > 0`. Nothing is kept beyond the bitmap itself. The in-memory cache is probably keyed by URL and size, so the same picture at another size, or after a restart, always goes back to the server.

I'll give `fetch` a `File` to use as the disk copy. If `file.isFile()`, the bytes come from a `FileInputStream`. If not, it downloads as before, writes the bytes to the file, and records the file with `PrefStore.putCacheEntry(file.getPath(), data.length)`, which gives CacheCleaner something to trim. The read loop now serves both sources, so I'll move it into a small `readAll(InputStream)` helper that closes the stream and returns the bytes. The decode step after it stays as it is, so both paths scale the same way. A non-OK response still returns null before any file is written, which means a missing picture leaves no empty file behind to be served later.

The file name has to come from the URL alone and be safe to use as a file name. `UUID.nameUUIDFromBytes(url.getBytes())` gives a fixed-length, stable name without my having to clean up the URL's characters. `fetch` is static and has no `Context`, so I'll build the `File` in `loadImage` from `getContext().getCacheDir()` before handing off to the executor. Placing the files under the cache folder means the system may clear them too. Either way, if a file goes missing, `isFile()` returns false and the picture is simply downloaded again. I'm not using a platform HTTP response cache. I need the files to be entries that PrefStore counts, with their byte sizes, so that CacheCleaner's trimming covers them alongside whatever else it tracks.

PrefStore has to be initialised before any load stores an entry. In the app that probably happens at startup already, but it needs a look. In the tests I'll call `PrefStore.init` with the Robolectric application. The class comment should also say that pictures are kept as files, recorded in PrefStore, and read before the network.

For tests, I'll move the HTTP server and view setup into `@Before` and `@After` so two tests can share it, and keep the existing placeholder test unchanged. The new test loads `/icon.png` at 128 and takes the first entry from `PrefStore.getCacheEntries(1, 0)`. It checks that the entry's parent is the application's cache dir and that `PrefStore.getCacheSize()` equals the file's length. It then stops the server and loads the same URL with size 0. That size can't be served from memory, so a width of 10 proves the picture was read from the file.